Several emulator tests repeat the same steps to reach the Practice mini-game list, and the same raw keycode array for the rank-D result code. The navigation and the code should each live in one place, so the tests read clearly and fixes land once.

MiniGames31011Test's boot runs toMenu, DOWN, FIRE and then waits up to 5000 ms for screen 80. PracticeTest, PauseTest and MiniGames121318Test open Practice with the same four calls, though PracticeTest waits only 3000 ms. The rank-D escape is typed as the raw codes 51, 54, 51, 54, 52, 48, 42 in several places, and RecipeTest varies the sixth code as 48 plus a rank. The magic numbers hide that this is keypad 3 6 3 6 4 n *. I'll add two Emulator helpers. One opens the Practice list and waits for screen 80 with 5000 ms. The other types the result code, written as character literals with '0' + n, so rank D through A is n = 0 to 3.

In this class, boot calls the list helper, and the stateFlags == 16 branch calls the code helper with 0. The key codes stay the same, so behaviour is unchanged, apart from PracticeTest now waiting 5000 ms instead of 3000 and MiniGames121318Test pressing DOWN instead of RIGHT. The other tests switch to the helpers in the same way. The tests still need to reach screen 80 and end rounds with rank D as before.